The book settings screen does not build against the project's current packages. It imports name-filter and file/toast helpers from packages that no longer match the rest of the app. Its view fields carry no view ids, and its event post and Glide call use unclear short method names. Saving settings also writes the cover file after the book folder is renamed, so the cover can end up outside the renamed folder. The screen should compile and bind its views. Saving should keep the cover with the book and notify other screens so lists refresh.

Right now BookSettingActivity imports NameFilter, FileUtils and ToastUtils from packages that don't match where the sibling screens now take them. NovelListFragment, ChapterListActivity and ScreenShotActivity are moving to app.filter.NameFilter and app.editor.tools.FileUtils/ToastUtils, so this file should follow. Its five @BindView fields have no id argument, so ButterKnife has nothing to bind them to. The screenshot screen has the same problem and gets R.id values there, so I'll give bookFrame, bookName, bookDescription, createTime and updateTime their matching R.id constants.

The save path has a real ordering bug. The comment already says writes that use the current root path must happen before renameFile. The description write follows that rule, but the cover write comes after the rename and targets novelItem.getBookRootPath() + "/封面". Unless novelItem is updated, that probably still points at the old folder, which no longer exists under that name once it has been moved to the new name plus "_" plus createTimeMillis. So the cover either fails to write or lands in a stale path. I'll move the cover write above the rename and point it at bookRootPath, the same base the description uses, and adjust the comment. I'm not patching the path after the rename, because the invariant of "write everything, then rename once" is simpler and is what the comment already describes.

The rename target uses StoragePaths.booksDir. The neighbouring code is switching to names like groupDir and trashDir, so the books folder constant is probably novelDir now. I need to confirm that in StoragePaths before relying on it. The NameFilter calls change to hasIllegalChars and filter. The behaviour stays the same: if the name contains disallowed characters, I toast, put the filtered name back in the field and return without saving, so a second tap saves it. The ModelStub notification goes through EventBus.getDefault().post, matching ChapterListActivity, so list screens subscribed to the greenrobot bus actually receive it.

For the Glide chain I'm replacing the unclear single-letter calls with centerCrop, placeholder(R.drawable.book_frame) and DownsampleStrategy.CENTER_INSIDE. Those read as the intended crop, placeholder and downsample strategy. Loading still uses the application context, and the null check on novelItem after loading stays. That check matters because the screen can open without a "novel" extra.

A test should pin down a few things. After saving with a new name, the cover file should exist under the renamed folder as "封面", and the description file should be beside it. A name with illegal characters should cause no rename and no write on the first save, and the field should show the filtered text. A successful save should post exactly one ModelStub to the default bus. The other updated screens and StoragePaths still need a check to confirm novelDir exists.